The app's logging has two names for the same thing. `Logger` exists only as an alias pointing at `Logger2`, and call sites all over the code use `Logger2` directly. One plain `Logger` should be the logging entry point everywhere, backed by Timber. Logging should behave as it does today: format-string messages, and debug and error levels.

In the logging package today, `Logger` is only a typealias for `logging.Logger2`. Every caller imports `Logger2` and calls `log` or `debug` on it. This click handler calls `Logger2.debug` for the user's join timestamp and for the formatted joining date. The fragments, the Firebase listeners and MainActivity do the same. I'll make `Logger` a real object that forwards to Timber. `log`, `debug` and `d` go to `Timber.d`, `info` to `Timber.i`, `w` to `Timber.w` and `error` to `Timber.e`, and there is a small `reporter` for caught throwables. The methods are `@JvmStatic` so any Java callers keep working.

Keeping the alias and leaving call sites alone would not remove the doubled name. So I'll switch every import and call from `Logger2` to `Logger`, including in files I haven't opened yet. After that, whatever still defines `Logger2` probably needs a look. The arguments stay format strings such as "%d" and "%s", which Timber accepts, so the messages should not change. Some callers join strings with `+` and pass no arguments; Timber may still apply formatting to them, so a stray "%" in that text is worth checking. A test should check that `Logger.debug` with arguments reaches a planted Timber tree as one formatted debug message.